The suspend-lambda classes, CollectLambda among them, override and call a step method named invokeSuspend. The base type they extend now expects that entry point to be called resume. Until these classes follow that name, their overrides no longer match the base type and the build breaks. They need to line up again.

CollectLambda's invoke casts the value to Scope and the continuation to Resumable. It then branches on variant, and in both arms it calls create and runs invokeSuspend(unit) on the new copy. The class also overrides invokeSuspend(result), which holds the body that reads variant, target and outcome. The base type now names that step method resume. So this override no longer overrides anything, and the calls from invoke point at the wrong member.

The smallest fix is a rename: the override and both call sites in invoke become resume, and the body stays as it is. I could leave invokeSuspend as an alias that forwards to resume, but that keeps two entry points and hides mismatches, so I won't. The same rename has to be applied in AnimateToTargetLambda, NodeAttachLambda, EffectRunnerLambda and SuspendLambdaTask. Other users of the old name still need a search. A test should check that invoking each variant of CollectLambda still runs its body and returns what it returned before.